When an authentication provider is configured with more than one branch, such as password domains and PIN domains, only the domains from the last branch end up in the provider's domain list. Users of earlier branches' domains (e.g. CORP) can then no longer log in. Every branch's domains should be kept.

In the branch-reading loop of ProvidersUpdater, each branch's domain names from its DomainParamDescription go through findForLocal, and the result is put into mAuthSeq under the provider name. Because every branch does its own put, each one overwrites the last, so the final branch wins. The per-parameter path has the same overwrite behaviour, and its comment spells that out. Its wording says "branches", though, which is misleading once the branch path behaves differently. I'll reword that comment to say "parameters" and leave that path's logic alone here.

The fix is to collect domains across branches in a list declared before the loop. Each branch adds its domains to that list, and the put uses findForLocal on a fresh copy. That way the list held in mAuthSeq isn't the one that later branches keep growing. If two branches share a domain, it would appear twice; whether findForLocal removes duplicates still needs a look. In UPEventReceiverTest I'll give PN_LDAP a PIN domain of LAB alongside CORP. The test should pin down that bob still gets the expected login result against CORP when that second branch is present.